The terminal UI code makes its null and equality checks through the app's own `app.runtime.Checks` helper. It should use the standard Kotlin runtime intrinsics instead, so that these checks behave and read the same way across the codebase and do not depend on a private helper class.

In `TerminalSessionCoroutine`, the resume path rethrows any failure, takes the `FileOpener` result, and then calls `Checks.requireNotNull("<this>", config)` before it reads `config.settings`. The other terminal UI classes follow the same pattern. Their constructors and lambdas guard arguments with `Checks.requireNotNull`, and their `equals` methods compare fields with `Checks.areEqual`. `Intrinsics.checkNotNull` from `kotlin.jvm.internal` takes the same pair of arguments in the opposite order: the object first, then the message. So the swap here is mechanical. I change the import, and I switch to `checkNotNull(config, "<this>")` with the label text unchanged.

Getting the argument order wrong would not compile for a non-String value, because the second parameter is a String, but where it did compile it would check the label string instead of the value. That is the thing to watch in every file. `areEqual` keeps the same order. Many classes reference `Checks`, so I have to sweep every usage, including files I have not opened yet. After the sweep, I should check whether `app.runtime.Checks` still has any callers. A test should confirm that a null `config` still throws with the "<this>" label, and that equality on the state classes is unchanged.